The playback service can crash when it broadcasts a resume before any playback state exists. When the service is torn down, its countdown timer can keep running and fire after destruction. Resuming without state should do nothing, and teardown should stop all pending timers.

Right now broadcastPlaybackResumed builds an "action_resume" intent and immediately calls mRewindPlaybackState.getStreamType(). If mRewindPlaybackState is still null, for example because a resume happens before any podcast has been set up, this throws a NullPointerException. I'm adding an early return when the state is null, so no broadcast is sent. There is nothing meaningful to report without a stream type, and a guard is simpler than inventing a default. The intent still gets created before the check, which is harmless.

In the teardown block, the code already unregisters the network receiver and nulls it out before calling removeNotification. However, mCountDownTimer is never cancelled there, so its callbacks can still run against a dead service. I'll cancel it and null it in the same style as the receiver, guarded by a null check because a timer may never have been started. A test should call resume with no state and expect no crash and no broadcast. It should also destroy the service with an active timer and confirm the timer never fires afterwards.